Incoming calls never ring for a freshly signed-up user, because sign-up never asks for the phone state permission and the SDK then treats every incoming call as missed. Sign-up should request it along with the other permissions, so calls ring from the start.

Today the permission set requested at sign-up covers audio, contacts, camera, storage and notifications, but not READ_PHONE_STATE. Without it the SDK takes incoming calls as missed, so they never ring. The HomeTest notification test hides this by granting READ_PHONE_STATE on its own, so it passes even though real users are never asked for that permission. The fix is to add READ_PHONE_STATE to PermissionUtils.PERMISSIONS, and the comment on that array should say the phone state is there for incoming calls to ring. I would rather not add a separate request at call time, because the whole point is that sign-up asks for everything once.

The home test should then grant PermissionUtils.PERMISSIONS rather than one hand-picked permission. That way it runs with exactly what sign-up asked for, and it would fail if the phone state were dropped from the array again. That needs the PermissionUtils import. SignUpTest should also pin down that the permission request SignupActivity makes includes READ_PHONE_STATE.